The register screen's helper that reads the connectivity state is named as though it returns an authentication state, and its parameters have unclear names. A reader can mistake what the value means. The names should say plainly that this is connectivity, to match the sign-up screen.

In RegisterScreenKt, the private getAuthState unwraps a State<? extends Completion> by calling getValue(). The public readAuthState forwards to it with a parameter named a0. The doc comment on readAuthState already says it exists so RegisterSubmitAction can read the connectivity state, so the "auth" wording in the private helper is misleading. The sign-up screen is getting the same treatment: its helper becomes unwrapConnectivityState and its delegate becomes connectivityState$delegate. I want the register screen to match that.

I'll rename the private helper to getConnectivityState and give both parameters the name connectivityState. I'll keep the public readAuthState name, because RegisterSubmitAction calls it and renaming it would mean changing that class as well. The sign-up side keeps access$unwrapAuthState as its public entry point for the same reason. Behaviour does not change: both methods still return getValue(). A test only needs to confirm that readAuthState returns whatever Completion the State currently holds.